The wrong-password test in LoginTest compares the toast against a hard-coded copy of the error message. If the wording behind that error code changes, the test breaks even though the SDK still works. The test should check the message the SDK actually defines for a wrong password.

The wrong-password case in LoginTest submits "player1" / "wrong123" and waits for a toast. It then checks the toast against the literal "密码错误" and checks that no callbacks fired. The same text is probably kept in ObraTixExceptionCode's CODE_MAP under E_PASSWORD_ERROR. That leaves two copies of one message, and the test pins down the wording when what matters is that the toast shows the message mapped to that code. I'll import ObraTixExceptionCode and compare against CODE_MAP.get(E_PASSWORD_ERROR).

I'm doing the same in the sibling tests that echo mapped messages: the captcha mismatch in GuestTest and the bad order sign in PayBranchTest. Strings the UI builds locally, such as "下单失败-5" or the username and agreement hints, stay as literals. I'm leaving the rest of this test alone: the empty-calls check and closing the form with obratixTitleClose. One risk is that if CODE_MAP returned null for that key, the assertion would say little, so the test should still fail plainly when the toast doesn't match the mapped message.